The play screen's view model has two kinds of bugs. First, the per-device pan/tilt cache is read and written from the SDK stream callback and from the device-selection path. These can run on different threads, and nothing coordinates them. This risks a corrupted map or lost entries. Second, fetching the super night vision white-light timing and applying the PTZ motor speed both use the currently selected device field, not the device the operation was started for. If the selection changes mid-operation, the wrong camera is queried or configured. Both should act reliably on the intended device.

Today `onStreamPanTilt` does a get-or-create on `mPanTilts` with no guard. It fetches the vector for `devId`, and if none exists it creates a `PwModelCommonVectorInt2` and puts it in the map. Around line 606, the selection path also calls `mPanTilts.get(param)` and posts the result to `liveDataPanTilt`. The stream callback probably arrives on an SDK thread, while selection runs elsewhere. An unsynchronized map can be corrupted under concurrent put/get, and two callbacks for a new device can each create a vector, so one is lost. I'll wrap both the check-then-put and the lookup in `synchronized (mPanTilts)`. I'm not switching to a concurrent map, because that would mean changing the field declaration, and whatever map type it has still needs checking first. Locking on the map object keeps the change local. I'll keep `setV0`/`setV1` and the post outside the lock. The comment already says the vector is reused in place and the same instance is posted, so holding the lock longer would not make the two fields update atomically anyway. I'm leaving that as it is. If other code touches `mPanTilts`, those spots need a look too.

The second problem is in the night-vision block and `setDevPtzSpeed`. A local `deviceId` is already in scope and is used in the log line. Yet `getWhiteLightTime` and `setDeviceMotorSpeed` are passed `mDeviceId`. Because the work runs asynchronously, `mDeviceId` can change before these calls run, so they would hit a different camera than the neighbouring calls in the same block. I'll pass `deviceId` consistently.

For tests, I want to fire pan/tilt callbacks from several threads for new device ids. Each id should end up with exactly one vector, and the stored instance should be the one that gets posted. I also want to change `mDeviceId` during a pending speed or night-vision request and confirm the SDK receives the original id.